On a fresh database, the default sticker sets do not end up usable: picking the first sticker from the stickers menu does not send the default set's first sticker. The built-in stickers should be recorded on first install so they work immediately.

Today `Sticker.WriteStickerToDb` calls `Session.AddOrUpdateSticker`, and that method, like `AddOrUpdateStickerSet`, always fetches its own handle through `AppDb.getInstance().getWritableDatabase()`. The default-set loop in `FileSystem` already holds a `db` and hands it to `SetStickerSetDownloaded`. It is probably running while that database is still being set up. Opening the database again from inside that path likely fails, so the set and sticker rows never land. Only the downloaded-flag write takes the passed handle.

I'll follow the existing `SetStickerSetDownloaded` pattern. `WriteStickerToDb`, `AddOrUpdateSticker`, `AddOrUpdateStickerSet` and `SaveDefaultSticker` will take a `SQLiteDatabase`, and the two `Session` methods will fall back to `getWritableDatabase()` when it is null. Network paths in `ReadOneTask`, `ReadAllTask`, `StickerHeadersTask` and `FileSystem`'s regular save keep their behaviour by passing null. The test should stop seeding a set by hand. It should open the menu on a fresh app, click the first sticker, and expect "a00001001" to reach the other side.